The floating pop-up player sometimes resumes or overwrites the saved position of the wrong video when one file's path is contained in another's. Starting a new video in the pop-up also leaves the previous player running. Each video should keep its own position, and only one player should exist at a time.

When the floating service saves progress, it walks every row from mDbHelper.getAllDurationFiles() and treats a row as the current video if its stored name contains mCurrentUrl. A stored path like ".../a.mp4.bak" or ".../folder/a.mp4" can therefore match a different current URL, and that row's duration gets overwritten. An exact equals comparison on the stored name fixes this. The helper's own saveDuration uses the same contains check, so I'm switching it to equals too and both paths stay consistent. Older rows stored under a slightly different form of the path will no longer match and will get a fresh row. I accept that.

initPlayerInService builds a new track selector, data source factory and player every time it is called, but nothing releases the old mSimpleExoPlayer first. Calling releasePlayer() at the top keeps audio from overlapping and stops players from leaking. releasePlayer probably needs a look to confirm it tolerates a null player on the first call. A test should pin down that a similar-but-different path doesn't update another video's row.